The push-registration class and the shared constants carry explanatory comments that are heavier than the code needs. One of them names a source folder, which goes stale if the layout moves. The comments should be trimmed to what a reader needs, with nothing that can drift out of date. Behaviour must stay exactly as it is.

GCMClass has a class-level Javadoc and an inline note. Both explain that the Firebase replacement provides no instance-id token, so the device id is used as the push token. The inline note also names a folder, "stubs/". That is a location detail which belongs nowhere in a comment. The class Javadoc mostly repeats what the registerDevice call and the `String token = deviceId;` line already say. I'll drop the Javadoc and keep one short inline comment next to that assignment. The non-obvious fact (no token, so pushes are addressed by the device id) stays right where the surprising code is.

The constants class gets the same cleanup. The group labels, the MAX_ANONYMOUS_BEAMS_PER_DAY note and the BubbleNavigationId note come out, because the constant names carry that meaning. Nothing executable changes. The device-id fallback to Utils.getDatastring, the logging and the request are untouched, so there is no behaviour for a test to pin down. A compile check is enough.